Copying one message's fields into another leaves both holding the same list and map objects. When the source's repeated or map field is still being written, a later write to either message shows up in the other. Each copy should own its own growable collections.

Right now copyFields walks fieldsOf(from.getClass()) and sets every value on the target as is, then shares unknownFields. That is fine for strings and numbers. For a ProtoList whose isModifiable() is true, a ProtoMap with mutable set, or a MapField with isMutable set, both messages end up holding one collection, so an add on one is seen by the other. Builder code probably relies on this copy during copyOnWrite. The generated adders, such as MethodInfo's addArgument, only call mutableCopy when the list is not modifiable, so they write in place into a list that may still be shared.

I want to copy only the collections that can still change, using mutableCopy for ProtoList and the mutableCopy methods on ProtoMap and MapField. Read-only ones, such as the shared emptyProtoList default, stay shared. Copying those would waste allocations, and the adders already copy them before writing. Copying every collection no matter what would cost more and gain nothing. I leave unknownFields shared for now. A test should copy a message whose list is modifiable, add to the copy, and check that the source is unchanged. It should also check that a read-only list is still the same instance after the copy.